ErrorFragment and a number of other classes send their events through `org.greenrobot.eventbus.c.a().d(...)` or `EventBus.getDefault().d(...)`. That does not read as the EventBus API, and subscribers may miss the pricing error, the opening-API resume and the hotel session retry. All three should go out through the standard EventBus default instance and its post call, so they reach their subscribers reliably.

Right now ErrorFragment reaches the bus in three places through `org.greenrobot.eventbus.c.a().d(...)`: in the pricing-error branch it sends `Event.CheckPricingError` when `errorCode` equals `errCodePricing` and `AppConfig.isHotel` is false; in the URL check it sends `Event.ResumeOpeningApiFromError` when the URL is the init, config or version API URL; and in the non-retry path it sends `Event.HotelSessionRetry(false)` when `AppConfig.isHotel` is true. The short names `c`, `a` and `d` are unclear and hide what is happening. I'm replacing each of them with `EventBus.getDefault().post(...)`, fully qualified, so no new import is needed. I'm leaving the surrounding branching, including the trips-config check and `showFragment(className)`, exactly as it is.

The same pattern turns up across the project: click listeners, request callbacks, AppPrefs and the image viewer listener. Those call sites need the same rename, and the Event class needs its nested event types filled in so that these references resolve. I considered a local helper for posting, but the library call is already short and clear. A test should check that each of the three conditions posts exactly one event of the expected type to the default bus, and that nothing is posted when the condition is false.